In the settings modal, pressing the identity cell when there is no other identity to switch to crashes with a NoSuchElementException, because the menu lists no items. With nothing to offer, pressing the cell should simply do nothing: no error and no empty popup.

The cell's press handler calls buildMenu, which rebuilds the context menu from the identities the model holds and then puts corner style classes on getFirst and getLast of the item list. The existing comment already says this assumes at least one identity and that getFirst throws otherwise. The list leaves out the current identity, so a user with only one identity gets an empty list and hits that throw. Right after buildMenu, the handler calls menu.show at the cell's bottom-left screen position.

I am adding two guards. In buildMenu, I return before styling when the item list is empty. In the press handler, I return before show when it is empty, so no empty popup flashes. Guarding at both places keeps buildMenu safe for any other caller. A single item still gets both corner classes. A test should pin down three things. With no other identity, the press neither throws nor shows the menu. With one other identity, that item gets both u-cr--t-md and u-cr--b-md. With several, the classes go only on the first and last items.